When the sender's connection drops partway through a file, the receiving side quietly stops. It shows no message, and the receiving screen stays open with nothing happening. The user should see a "Connection Lost" toast, and the receiving screen should close. Without that, people are left looking at a stalled transfer with no idea what went wrong.

In receiveFiles, the IOException handler already tries to show a "Connection Lost" toast and call finish on SplashScreen.currentActivity. It then breaks out, so the remaining files are never read. The problem is that this runs on the background coroutine thread. Both calls can throw there, and the surrounding catch swallows the failure, so in practice neither the toast nor the finish happens. The fix is to run those two calls on the main thread with withContext(Dispatchers.Main) and keep the break. I'm keeping the inner try/catch so that a missing front screen just skips the finish rather than crashing. I'm not changing the rest of the handling, so the partial file stays on disk at whatever length was written.

The existing TransferTest case pins the old, silent behaviour. It sleeps and idles the looper, then only checks that doneView is gone. I'll rename it and make it wait until the receiver is finishing. After that it should assert that the cut file holds the 10 bytes sent, that the latest toast text is "Connection Lost", and that doneView is still GONE. That test also has to set Controller.appOpenAdManager the way the splash screen leaves it, because the receiving activity probably expects it to be there.